On the shipper's "my orders" screen, switching between the pending, in-progress and finished tabs can show the order rows with the wrong per-tab look and actions. The old tab's orders appear briefly as if they belonged to the new tab. Tapping a tab before the first list has arrived may also crash. Each list should always be shown for the tab it was loaded for.

Right now each tab click in the activity calls changeStatus with the tab's status and then immediately calls mAdapter.setType with that same status. changeStatus probably starts a new load, so the type changes at once while the adapter still holds the previous tab's orders. The rows are redrawn for a tab their data doesn't belong to until the new list comes back. There is a second problem: mAdapter is created lazily in setAdapter, only once data first arrives. A tab tap before that point calls setType on a null adapter.

I'll drop the three setType calls from the click handlers. setAdapter will set the type itself from searchstatus, after it either creates the adapter or hands it the list with setData. That way the type and the data are set together. I still need to confirm that changeStatus assigns searchstatus before it issues the request, and that every path that loads data goes through setAdapter. A response from an earlier tab that lands late would still be shown with the current searchstatus; that needs a look. A test should check that after switching tabs the adapter's type matches the list it holds, and that tapping a tab before the first load does not crash.